The Downloads and Bluetooth categories of the file list, and the counts shown next to them, still use the old storage-volume API. That API is being replaced by a single class that reads the mounted volumes (phone storage, removable SD card, USB OTG drive) from StorageManager. Callers today mix accessor names such as getPhoneRoot, getSdRoot and hasSdCard, and the Bluetooth folder constant lives in a separate constants class. The list task should use the same volume API as the rest of the app, so that phone and SD Downloads keep being merged correctly whenever a card is mounted.

FileListTask builds the Downloads category by listing StoragePaths.getPhoneRoot() plus DownloadPath.downloadDir. It adds the SD card's Downloads through getSdRoot() when hasSdCard() is true, then sorts by the saved file_sort_type. For Bluetooth, it resolves each cursor _data path against the external storage directory plus FolderPaths.bluetoothDir. The StoragePaths in app.activity now exposes getPhonePath, getSdPath, isSdMounted and isOtgMounted instead. So these calls and the FolderPaths import have to move to the new API. ItemCountTask has the same Downloads and Bluetooth logic and needs the matching edit, or the count would disagree with the list.

The new class gives an absent volume an empty path, and isSdMounted is simply a non-empty sdPath. Keeping the mount check in front of the SD append matters. Without it, an unmounted card would leave just DownloadPath.downloadDir, a relative path that should not be listed. The bluetoothDir constant now sits in app.constants.StoragePaths. That name clashes with the imported app.activity.StoragePaths, so I reference the constant fully qualified. I don't rename the import, because the activity class is used throughout this file. The existing isInitialized/init guard can stay. getInstance already calls init, so the guard is now redundant but harmless.

A test should check three things. First, with no removable volume, Downloads lists only the phone folder. Second, with a mounted SD card, both folders are merged and sorted. Third, the Bluetooth list still resolves files under the external storage root. The other callers, FilePopupMenu and SearchLoader, move to the new names as well. Any remaining uses of the old accessors still need a look.